The extra inventory's slot count and a few related numbers (hotbar-key column bound, page selector values, saved-data keys) are scattered as bare literals across several files. If they drift apart, saves, clicks and page switching disagree. Each value should be defined once and shared.

Right now the lazy getter in the player mixin builds the extra inventory as a class_1277 with a hard-coded 36 slots. The comment next to it warns that saved data loads into this one instance, so its size has to match whatever the rest of the mod assumes about the extra page. The same kind of duplication shows up elsewhere. The click mixin bounds the hotbar-swap button at 9. The tabs and the initializer send page 0 or 1 as raw ints. The persistence mixin spells out "lanribex:extra_inventory" and "lanribex:pending_carried" by hand each time.

InventoryContract already exists and is imported by the initializer, so I'll pull the slot count from its EXTRA_SLOTS and the column bound from its COLUMNS. The page values go on SelectPagePayload, and the two data keys go on ExtraInventoryStorage. That puts each value beside the code that owns its meaning, instead of in one new grab-bag class. Behaviour should stay the same only if EXTRA_SLOTS is still 36 and COLUMNS is still 9, so I still need to check those values. A test should check that a saved 36-slot list still loads completely.